The certificate-creation handoff after payment reads the CA payment data through lowercase property names such as `validity` and `cost`. The data types now expose `Validity`, `CAOrgCode`, `CAOrgId` and `Cost`, so this handler no longer lines up with them. The apply id and state refs are also typed as nullable when they always hold strings. The handler should read the current field names and take non-null string refs. Payment success must keep opening createCert with the right query values.

Today `CreateCertResultHandler` hides the loading indicator on every reply. When the code equals 200, it builds the createCert URL by plain string concatenation. It reads `getCertData.value?.validity` and `?.cost`, which do not match the capitalized `Validity` and `Cost` that the payment data types expose now. It also takes `applyId` and `state` as `Ref<String?>`, while the sibling payment steps `WxPayTask` and `AlipayPaymentStep` are moving to `Ref<String>`. The refs are probably shared with those steps, so every holder needs the same type.

I will rename the two field reads and leave `CAOrgCode` and `CAOrgId` as they are. I will also tighten the two refs to `Ref<String>`. I am not adding a mapping layer, because the other handlers read the same fields directly and consistency matters more. The optional chain on `getCertData.value` stays, so a null value still concatenates into the URL as before. A test should check that a code-200 reply navigates with `Validity`, `Cost`, `applyId` and `state` taken from the refs, and that other codes only hide loading.